Many screens spell out the same odd "no connection" marker string by hand. Each task returns it as its default result, and the result handlers compare it by reference. A typo or edit in any one copy would silently break that error toast, so it should have a single, named definition.

Here, both doInBackground methods seed their result with the literal "1985732875.234asdgw2351664643d". They return it unchanged when parsing fails or a Throwable is caught. The email screens, MyFragment and FootprintFragment check for it with ==, which only works because identical literals are interned. The value has no name and is copied across many activities and fragments, so nothing ties the producers to the checkers except matching text. I'll point every producer and every == check at NoConnectException.NO_CONNECTION_EXCEPTION_CODE. I'm keeping the reference comparisons rather than switching to equals. Both sides read the same final field, so they still get the same object, and the behaviour stays exactly as it is.

Other code, probably handlerReqFilter in the base activity, may still test against the raw literal. That needs a look so producers and consumers don't drift. A test should force a ParserException in a task and check that the handler shows the abstract_activity_2 message.